The shared Java text watcher for card and onboarding screens can't compile against LoyaltyCardActivity. It needs the Next button and the card prefix length limit, but the activity keeps both private. Those members should be readable from the watcher so the loyalty card screen validates input and enables Next.

LoyaltyCardActivity holds btnNext as a private lateinit MaterialButton and maxCardPrefixLength as a private val of 11. Its neighbours, such as maxCardNumberLength, cardNumberInput and clubCardNumber, are already exposed with @JvmField. The Java watcher in SwitchTextWatcher works by reading activity fields directly, probably including these two for the loyalty card case, so the private modifiers cut it off.

I'll match the existing style of the class. maxCardPrefixLength gets @JvmField so Java reads it as a plain field. btnNext just drops private. A public lateinit property already exposes its backing field to Java, and @JvmField isn't allowed on lateinit anyway. I'm not adding getters, because the watcher's other cases mostly use field access. The same opening-up is needed in EnterCardNumberActivity, OBVehicleActivity and PartnerShipNameActivity. In SwitchTextWatcher, the vehicle case has to read context, and maxCodeLength and vehicleTypeItems switch to getters. A test should check that Next enables only at the expected lengths.